The permissions screen and the media screens create activity-result launchers through MapShapeComposables.rememberActivityLauncher, but they hand it the composer in a form it probably no longer accepts. The location, camera and notification launchers, and the media pickers, should get the composer in the form the helper expects. The screens must build again and each launcher must stay remembered across recomposition.

In PermissionsKt I build three launchers, for location, camera and notification. Each has its own ResultContract(7) and a callback remembered inside a replace group. Each call passes the raw composer along with the flag value 48. MediaScreens makes the same call twice with 0. The helper's composer parameter has probably moved to a wrapped type, so a raw composer no longer fits. Rather than add an overload to the helper or undo its change, I wrap the composer at each call site with h2.p_2.of(composer). The name is unclear, but it is the conversion the helper now needs. That leaves the surrounding startReplaceGroup/end and rememberedValue handling, the contracts, the callbacks and the flag values as they are.

The risk is that the wrapper does not hand back the same underlying composer. If it doesn't, the launcher's remembered slot could shift, and a new launcher could be registered on every recomposition. That is worth a look in its implementation. I also need to search for any other callers of rememberActivityLauncher beyond these two files. A test should check that each launcher keeps the same instance across recompositions, for example when refreshCounter changes. It should also check that each result still reaches its own callback.